The home page tests create their demands and events with bare city names like "北京" and "上海". A real user never produces data in that form. When someone publishes through the app, the location is the full province-city-district string picked from the region selector, such as "北京市-北京市-东城区". Because of this, the tests only show that filtering and display work for data shaped the way the fixtures are. They don't show it works for what users actually publish. The test data should look like real published data, so that city filtering, search and the recommended lists are checked under realistic conditions.

Today the meet-page, city-switch and recruit-page tests call TestUsers.demand and TestUsers.event with a location of just "北京" or "上海". The city-switch test then checks that choosing a city reloads the meet and recruit pages with only that city's demands and events. With bare city names, a plain equality match against the chosen city would pass. A match that needs to find the city inside a longer province-city-district value is never tested. So the fixtures could be hiding a mismatch between how the server or adapter filters by city and how real records are stored. That is probably why other fixtures in the project already use "北京市-北京市-东城区".

I'll switch every location in these tests to a full three-level string: "北京市-北京市-东城区" for Beijing and "上海市-上海市-黄浦区" for Shanghai. I'm not changing the chosen-city input, and other tests still set the last city to the short "北京". That mismatch between a short chosen city and a long stored location is exactly the case I want covered. The alternative, normalising the stored value down to the short name inside the test helper, would just hide the same gap again. For Shanghai, the city-switch test needs a district that is plainly inside Shanghai, so the Beijing record can't slip through.

The other test classes that build demands and events need the same update, so the whole suite uses one format. That includes the search and category-list tests. It also includes the "my" lists that currently pass null for both location and count, which should get a real location and count "1". What the tests must pin down stays the same. The meet page still shows the server's demands. After choosing a city, only that city's demand and event appear. The recruit page still lists its categories and recommended activities.